The timer list screen still depends on the old shared-library classes for its presenter base, loading dialog, API service, the AppUtils helper and the timer-state update observer. The rest of the app has moved to the consolidated app packages. That leaves this activity on a second copy of the networking and UI helpers, with a different toast API and a different request call. The screen should use the same shared app classes as the other activities. Deleting a timer and toggling a timer should behave exactly as they do now, including the error toasts.

TimerListActivity imports AppUtils from shared.helper. BasePresenter, LoadingDialog, ApiService and UpdateTimerStateObserver come from the older common.* packages. Its requests go through AppUtils.subscribe on ApiService.updateTimerState(id, state), with an UpdateTimerStateObserver built from the presenter and the state. There are two such calls. One is the delete path, which sends state 2 and drops the row locally right away. The other is the toggle path, where 0 becomes 1 and any other state becomes 0. Errors are shown with ToastUtils.showError. That covers the bad taskId, the bad timerType and the offline message.

The other activities now import AppUtils from app.util2, ApiService from app.net.base, and LoadingDialog from app.ui.dialog, and two of them import BasePresenter from app.net.base, while RechargeActivity takes it from app.ui.mvp. They call AppUtils.subscribeResult and show every message through ToastUtils.showToast. This screen should follow the same pattern. That means switching the imports and moving both update calls to subscribeResult with the app.net.base ApiService method updateTimer(id, state). The result goes to a TimerListCallback in app.task.timer, next to TimerListPresenter and TimerListView. I could keep the old observer and only change the imports. But that keeps the old data package alive for this one screen, and the other screens already pair subscribeResult with a per-feature callback, such as UserBehaviorCallback and CheckResultCallback.

TimerListCallback has to take the presenter and the state just as the old observer did. The toggle path relies on that, because the local Timer is not changed and the callback receives the new state. The delete path must still remove the row from the list before notifyItemRemoved, whatever the reply. I also need to confirm that updateTimer on the new ApiService sends the same request as updateTimerState did. The three showError messages become showToast with the same text. Both early finish() calls stay where they are. One thing is worth checking while I am here: if taskId is -1, the code still goes on to read timerType after finish().

Other files have to move with this one. TimerListCallback needs to exist with a matching constructor, the app.net.base ApiService needs an updateTimer method, and AppUtils.subscribeResult has to accept that call type. Tests should pin three things. Deleting sends state 2 and shrinks the list. Toggling from 0 sends 1 and toggling from any other state sends 0, with the callback receiving that value. The missing-extra and offline cases show their toast messages unchanged.